The booking screens in the parapet flow use Material 3 components that are marked experimental, and the build rejects or warns about the unconsented use. The screen that lets the user pick a property type, and its sibling screens, should compile cleanly without experimental-API errors or warnings.

PropertyTypeScreen is a composable that probably builds a top app bar, with IconButton, Icon and Divider, from material3. Some of those APIs, most likely the top app bar, carry the ExperimentalMaterial3Api marker. Using them without an opt-in makes the compiler complain. The same pattern appears in CommercialPropertiesScreen, DateScreen, MerchantListScreen, VacantHouseOptions, BungalowSizeScreen, InfestationLevelScreen and ApartmentSizeScreen, so I will fix all of them the same way.

I could opt in once through a module-wide compiler flag in the build script. That would hide every future experimental use, though. Instead I will annotate each screen function with @OptIn(ExperimentalMaterial3Api::class) and add the import. This keeps the consent local and visible where the experimental component is used. The annotation sits above @Composable and changes nothing at runtime. No test is needed beyond a clean compile with no opt-in errors or warnings for these screens.